The presenter factories in the mine module, and the component that wires them, refer to their dependencies through types with unclear short names such as a_2, b_2, c_2 and g, imported from packages like d.a, c.b, com.jess.arms.b.e and com.jess.arms.c. Nobody reading AllModulePresenterFactory can tell which is the provider interface, the factory contract, the image loader or the app manager. These files should name Dagger's factory, the standard provider interface, and the framework's ImageLoader and AppManager directly. Behaviour and argument order must stay exactly as they are.

AllModulePresenterFactory stores eight providers: model, view, error handler, application, image loader, app manager, and two lists of FuncModuleInfo. It implements b_2<AllModulePresenter>. Every provider field is typed a_2<…>, the image loader is a_2<c_2> and the app manager is a_2<g>. The constructor and the static create() take the same eight arguments in the same order. The names tell a reader nothing. From how they are used, a_2 is probably the provider interface, b_2 the Dagger factory contract, c_2 the image loader and g the app manager. The cost is not a runtime fault. It is that nobody can check the wiring by reading it.

I plan to point each reference at the type it actually means. The factory will implement dagger.internal.Factory. The fields and parameters will use javax.inject.Provider, and the two framework dependencies will use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The class will keep its shape: the same fields, the same parameter order in the constructor and in create(), and create() still delegating to the constructor. Only the declared types change.

Another option is to leave these names alone and add thin adapters or wrapper types that give them readable names. I reject that. It adds a layer between the component and the factories that does nothing except translate names, and the opaque types would still be there underneath. Using the standard Dagger and javax.inject types directly also matches what the other generated code in the project expects from a Factory.

The swap cannot be done in one file. The component passes its provider fields straight into create(). If this factory expects javax.inject.Provider while DaggerAllModuleComponent still holds d.a.a_2 fields, the call probably stops compiling, unless one type extends the other, and I don't want to rely on that. So the same swap has to happen at the same time in MinePresenterFactory, EditModulePresenterFactory, DaggerAllModuleComponent and any other component or factory that shares these types. The component also has an appLifecyclesProvider whose element type is another short name. It needs a look to confirm which framework interface it really is before I rename it. Any remaining imports of the old packages should be searched for across the module.

The edge case I care most about is the pair of same-typed providers, funcModulesProvider and pinnedModulesProvider. The constructor Javadoc already warns that swapping them compiles and silently exchanges the lists. When I rewrite long parameter lines, it is easy to reflow them and reorder them by accident. I will keep funcModulesProvider before pinnedModulesProvider in the fields, the constructor, create() and the constructor call inside create(). I will check that the component still passes its two list providers in that order. The same care applies to selectedModulesProvider and moduleListProvider in EditModulePresenterFactory. The body of get() should not need any change beyond what the new types require.

A test should build the factory through create() with providers that return distinct, recognisable values. It should confirm that the presenter from get() has the model and view from the constructor. The key check is that the list from funcModulesProvider ends up in the funcModules slot and the list from pinnedModulesProvider ends up in the pinned slot. It should also confirm that two get() calls produce separate presenter instances. Beyond that, a full build of the module that compiles the component against the factories confirms that the renamed types line up.